The mode and gallery screen code asks for sounds, images and the prologue animation by bare numbers such as 2, 3, 4, 25, 210, 241, 601, 607, 1401, 10402 and 4800+k. Nobody can tell which button sound or picture a call loads without looking the number up elsewhere, and a slip in one digit goes unnoticed. I want every resource and sound id on this screen written with the project's named resource ids in `Rid`. The behaviour must stay exactly the same: the same sounds at the same moments and the same images in the same slots.

This canvas handles the mode menu, the two gallery views (load modes 60 and 70) and the prologue entry (75). It plays sound effects through `Sound.SetEf` with literal ids. 2 fires when the gallery selection or menu item changes, 3 fires once when `itemDrawTick` reaches 16, and 4 or 25 fire on screen push and change depending on `Applet.KeyPressCheck(17)`. Resources are loaded through `ClbLoader.CreateImage` and `CreateAniContainer`, also with literal ids. In the face loop the id is 4800 plus the loop index, for 84 faces. Nothing is broken at runtime. The problem is that the numbers carry no meaning, so every call needs an outside lookup to read it.

The project already has a `Rid` class of named resource ids, so the fix is to import it and use its constants here. For sounds that means `snd_btn_move` for 2, `snd_btn_out` for 3, `snd_btn_select` for 4 and `snd_game_popup` for 25. For images it means names like `i_face_select_board`, `i_mode_bottom`, `i_icon_round_rect`, `i_icon_question_light`, `i_red_gradient`, `i_icon_strip_dress`, `i_back_sweetroom`, `i_btn_magnify_minus`, `i_btn_strip_reset` and `i_txt_explain_gallery_strip`. The prologue animation becomes `a_prologue`. I could add local constants in this class or in `cons` instead, but that would create a second set of names that can drift from the real resource table. Using the shared `Rid` keeps one source of truth.

I am keeping the scope tight. The first argument to `Applet.MakeBackImage` (2 and 4) looks like a background selector rather than a resource id, so I leave it alone. The same goes for the 0xff and 0xf arguments to `CreateImage`, which appear to be flags. The `imgTemp` slot indices also stay as they are, because they are array positions, not resource ids.

The delicate spot is the face loop. I want to express it as `Rid.i_face_001 + k`, which only works if `i_face_001` equals 4800 and the 84 face ids are contiguous through 4883. The existing comment says exactly that range is used and that `freeResource` releases it. I still need to check `Rid`, and whatever `freeResource` does, so the allocation and release agree on the base. If the release side still uses 4800 literally, the two would quietly diverge if the base ever moved. That code needs a look.

Beyond that, each constant must equal the literal it replaces, or a sound or image would silently change. I will check every name against its old value, especially the sound ids, since several small numbers sit next to each other. The comment before the screen push still talks about "sound 25" and "sound 4". It should probably be reworded in terms of the popup and select sounds, so it does not contradict the code readers now see.

Since behaviour should not change, the useful test is a value check rather than a behaviour test. It should assert that `Rid.snd_btn_move`, `snd_btn_out`, `snd_btn_select` and `snd_game_popup` are 2, 3, 4 and 25. It should assert that `i_face_001` is 4800 and that the image and animation constants match the ids they replace. Beyond that, opening both gallery modes and the prologue should show the same pictures, and moving the selection should play the same sounds as before.